The reward voucher screen is not wired up like the other reward screens, so it cannot be injected or brought up properly. It overrides a `presenter` property that its base no longer provides. It also refers to its toolbar and web view through unclear binding names. It should get its router presenter injected, hook that presenter into the activity lifecycle, and use the layout's real toolbar and web view.

Right now `RewardVoucherActivity` declares `@Inject override lateinit var presenter: RouterPresenter`. It calls `setSupportActionBar(binding.g.b)` and configures `binding.i` as the web view that loads the "intent_extra_url" extra. The base activity probably now asks subclasses for a `lifecycleComponent: LifecycleListener` rather than an overridable presenter, so the override no longer fits. The binding names `g.b` and `i` are unclear, and the layout's real members are `progressSection.toolbar` and `webView`. I'll make `presenter` a plain injected field and add `lifecycleComponent` as a getter that returns it. This assumes `RouterPresenter` implements `LifecycleListener`, which I need to confirm. A getter rather than a stored value matters, because the field is only set after injection.

The Dagger component also needs a `RewardVoucherInjector` entry point. Its `injectRewardVoucherActivity` should run the base-activity and web-view field injection and then `RewardVoucherActivityInjector.injectPresenter` with a new `RouterPresenter`, matching `RewardDetailsActivity`. The intent key stays "intent_extra_url", as the comment requires. A test should launch the screen through `createIntent` and check three things: the presenter is attached, the toolbar is the support action bar, and the web view receives the URL.